The parameter configuration dialog does not keep the bit type mapping. When a user sets which Java type a BIT column maps to, saving a new or edited parameter configuration drops that value, and loading a saved configuration does not bring it back. Every other type mapping persists this way, so bit should too. Then a chosen mapping such as Boolean survives saving, editing and reapplying.

In ParamConfigDialog, saving writes one XML element per type mapping from newParameterBean. For a new configuration it adds dateTimeType, timestampType, booleanType, clobType, blobType, moneyType and the rest. For an existing one it looks up each element on configNode and either sets its text or adds it when it is missing. There is no bit entry in either path, so whatever getBitType returns is lost. I add a bitType element in both places, placed after booleanType to match the existing order. In the update path I use the same null-check-then-add pattern, so older config files that lack the element gain it on the next save instead of failing. I keep the pattern rather than refactor to a generic loop, to stay consistent with the surrounding code.

Reading happens in the subclass ParameterConfigDialog. That class needs the matching changes: read the bitType element, treat it as null when absent, and call setBitType on the bean. The test should pin down that editing a config loads the bit value into bitField. It should also check that changing the value to Boolean writes bitType to the file and fills the main window's bitText, and that selecting a config applies its bit value.